The boolean that StageIntroScene's constructor takes has the meaningless name `flag`. Readers cannot tell what it controls without digging into `end()`. The parameter and field should carry a name that says what passing true does, and subclasses should use the same name.

StageIntroScene stores a boolean called `flag`. Its only visible use is in `end()`: when it is true, `SaveData.getTalents().pop()` runs before `goNextScene()`. So true means finishing this cut-scene consumes the pending entry on the talents stack. I read that as completing a step, so I'll rename the field and the constructor parameter to `completesStep`. I'm keeping the boolean instead of splitting it into two constructors or an enum. Callers already pass it positionally, and a rename changes no behaviour.

The subclasses GameEvent2 and ItemUseTask forward the value through `super(id, flag)`. Their parameters should take the same name so the meaning reads the same down the chain. Other callers or subclasses probably name or document this argument too and still need a look. Nothing needs a new test because behaviour is unchanged. Existing coverage should still show that the talents stack is popped only when true is passed.